Several Robolectric test classes (CompanyJobsTest, PositionJobsTest, BossMyJobsTest, CandidateJobsTest and others) each carry their own private copies of the same small helpers. There is one that clicks a view the way a person would, one that finds a view by its text, one that builds an authenticated request for an account, and one that clicks and returns the screen the app started. The copies have already drifted in form and name, for example text versus byText. I would like these tests to share one set of helpers. That way a fix or tweak to click timing or text lookup applies everywhere, and each test reads as its scenario.

Right now CompanyJobsTest has a private click(View) that settles for 600, asserts performClick() returns true, and settles again. It also has a recursive text(View, String) that returns the first TextView under root whose text equals the string. openedBy(View) clicks and returns App.nextStarted(), and request(LoginResponse, T) fills a RequestInfo with the account's uuid and token plus the body. PositionJobsTest, BossMyJobsTest and CandidateJobsTest hold near-identical versions. PositionJobsTest's text loop puts the instanceof check in the for condition and adds an Activity overload. BossMyJobsTest calls its copy byText and also has its own companyName(). Nothing is wrong with any single copy. The issue is that four or more places must stay in step, and they already differ in small ways.

These tests already lean on a shared App helper (settle, follow, nextStarted, start, shows, await) and an Accounts helper (seeker, recruiter). So the natural home is there and not a new base class. View and screen helpers go on App: click, text, clickTo for "click and hand back the started intent", and open for "click and follow into the activity". Account and request helpers go on Accounts: request and companyName. A common superclass would also work. But these classes already reach for static App and Accounts calls, and static helpers keep each test free to extend nothing.

Behaviour has to carry over exactly. click must keep the 600 settle before the click, because the app probably debounces fast clicks. It must still fail the test when performClick() returns false, and must still settle afterwards so the posted work and started activities become visible. text must keep contentEquals on the TextView's CharSequence and return null when nothing matches, since callers wrap it in assertNotNull or App.shows. clickTo must return the next started intent and may return null. In CompanyJobsTest the existing open(View) still asserts non-null and starts the activity itself. I will keep that local version but have it call App.click. PositionJobsTest's open casts the result of App.follow(), so there it maps onto App.open.

In this file, every click(...) becomes App.click(...), every text(...) becomes App.text(...), openedBy becomes App.clickTo, and request becomes Accounts.request. That includes the instance method form(), which uses the seeker field, and the static foundBy. The ViewGroup and TextView imports then go unused and can be dropped. I need to check that RequestInfo is still imported, because form() returns RequestInfo<RequestBody>. In the other classes I have to strip the RequestInfo and ViewGroup imports wherever they go unused. BossMyJobsTest switches to Accounts.companyName(). PositionJobsTest's Activity overload of text becomes either an App overload or a call on the decor view. I still need to look at what other test classes hold copies.

There are edge cases to watch. PositionJobsTest's request was an instance method and the shared one is static, which is fine since it uses no state. CandidateJobsTest's copy of click also goes away, so its call sites need updating too. Any class that once called a helper with a matching local name must not keep a stale private copy. If it does, it still compiles quietly and keeps the drift alive.

This is a pure refactor of test code, so the check is that the suites compile and keep passing unchanged. That covers the company search and list rows opening CompanyViewActivity with the right companyId and role, the follow toggle toasts, the shield and privacy flows, and the map and website intents. One thing I want pinned down is that a click on a disabled or non-clickable view still fails loudly through the shared click. I will also see that text lookups like "公司基本信息" and "Python" still find their views.